The Alipay payment flow is written out by hand in several view models: the exit-lease wait-pay screen, ordering, order waiting, order/renewal, and the wire purchase. Each copy posts Loading, calls the SDK off the main thread, and maps "9000" to success. The copies can drift apart. There should be one shared implementation, and every screen should keep its current observable results and messages.

In ExitLeaseWaitPayViewModel, exitLeaseWaitPayAliPay sets aliPaySdkResultPrivate to Resource.Loading. It then runs PayTask(activity).payV2(payData, true) on Dispatchers.IO, reads "resultStatus" and wraps it in AliPaySdkResult(rentNo, status). On "9000" it posts Success with the message "支付成功", and otherwise DataError("支付未完成") carrying the result. The other view models do the same thing without a success message. OrderViewModel picks rentDetailNo or rentNo depending on isRenew, and WireViewModel keeps a private suspend aliPay. I want a single suspend extension on MutableLiveData that sits next to AliPaySdkResult. It takes an optional successMessage, so this screen can keep "支付成功" and the others pass nothing.

A helper inside a base ViewModel would not work, because the view models share no base class. An extension on the LiveData also keeps the existing private MutableLiveData fields and their public LiveData getters as they are. Once the helper exists, the PayTask import goes away from each caller, and the Dispatchers and withContext imports from every caller but PlaceOrderViewModel. A test should pin down the order Loading, then the result. It should check that only "9000" gives Success, carrying the message when one is given, and that a cancelled status such as "6001" or a null status gives DataError that still holds rentNo.